The PrintPanel constructor takes the Java version as a parameter with the cryptic name jv. Readers and IDE hints cannot tell what it means. It should carry a descriptive name that matches the field it fills. This is part of a wider cleanup of unclear names across the GUI panels.

Today the PrintPanel constructor receives the Java version string as jv and assigns it to the javaVersion field with a bare assignment. The short name says nothing at the call site or in tooltips. Similar opaque names exist elsewhere in the panels: _txa, sts, stat, arg0, and the all-caps layout locals in FTPPanel. This rename belongs to the same sweep. I am renaming the parameter to javaVersion so it matches the field. Because the parameter then shadows the field, the assignment has to become this.javaVersion = javaVersion. Otherwise the field would never be set and would keep its default value.

The other assignments that copy a parameter straight into a field already use the this.x = x form, so this keeps the constructor consistent. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond checking that the field still receives the passed value, for example that init() sees the version the caller passed in.